The report dialog helper's parameter names don't match what callers actually pass: the first id is labelled as a user id, and the second has an ambiguous post-or-user name. This makes it easy to pass ids in the wrong order. The names should state plainly which is the post and which is the user, with no change in behaviour.

`createReportList` builds the list of report reasons from string resources. It then hands its two id arguments straight to `ViewDialog.showListDialog`, in the same order, with an empty string last. The first one is named `id_user`, but it is probably a post id. The second, `id_post_or_user_post_id`, doesn't say what it holds. Renaming them `idPost` and `idUser` documents the real meaning. I'm renaming rather than swapping the argument order, because a swap would quietly change what every existing caller sends. Related request helpers across the project are getting the same treatment, so this fits that cleanup.

I still need to check how `showListDialog` names those two positions, and how each caller fills them, to confirm the post-then-user reading. If any caller turns out to pass them the other way round, that's a separate fix. Since the change is a rename only, a test should confirm that the dialog receives the same values in the same positions as before.